The warped (free quadrilateral) crop tool depends on a helper from an unrelated utility class, `FileChecker`, to compute a line intersection. It also calls a `CropView2` method for the on-screen image rectangle that is being replaced by `computeDisplayRect`. The tool should compute its geometry locally and use the current view API, so it keeps compiling and behaves the same when dragging handles.

When a handle is dragged, `Warped` reads the draw matrix and asks `cropView2.getImageRect(...)` for the displayed image bounds, then uses their width and height. Elsewhere, `PhoneBottomSheet` already moves to `computeDisplayRect(drawMatrix)` for the same purpose, so I switch this call to that name. The `imgWt`/`imgHt` logic that follows stays as it is. The other problem is in `getPointOfIntersection`. The y coordinate is computed inline as (A1·C2 − A2·C1)/temp3, but x goes through `FileChecker.intersectionCoordinate`, a file-checking utility whose name is unclear for geometry. I want x to mirror y: (lineDeltaX·lineConstC2 − lineSlope·lineConstC1)/temp3. That keeps both coordinates in one place with one visible denominator, and it lets me drop the `util.FileChecker` import. Other callers of that helper, if any, still need a look.

A test should check the intersection of two known lines and confirm that both coordinates come out non-negative after `Math.abs`. It should also check that dragging a corner or edge handle sizes against the rect from `computeDisplayRect`. The case where `temp3` is zero (parallel lines) divides by zero for both coordinates, and this change does not alter it.